Tapping things on the home screen takes users to different screens depending on where they tap. A "viewCourse" banner or a course category opens one course list screen, and a classification menu icon opens a separate second-level classification screen. We want every category, classification and course-banner entry point on the home page, including the older home fragment and the "more" list, to open the same paged course list screen. From there, tapping a course should open the course details screen. Users should get one consistent path from home to a course.

Right now `HomeListAdapter` sends these entry points to two different activities. Banner clicks whose skip URL contains "viewCourse" go to `CoursesActivity`, with `classificationId` cut from after the "=". Classification menu items go to `SecondClassifyActivity` with `classificationId`, `classificationName` and `colorNumber`. The two course-category grids go to `CoursesActivity` with `courseImg`, `courseName` and `courseCount`. `HomeFragment1` repeats these same branches, and `HomeMoreListActivity` also routes its rows to `CoursesActivity`. The result is split navigation: one kind of user intent lands on screens that look and behave differently.

`CourseMoreActivity` already exists. It loads a paged course list by `pageIndex`, refreshes from page 0, and only asks for the next page when the previous page came back full. That makes it the screen all of these entry points should share. I'll point each `setClass` call at it and drop the unused `CoursesActivity` and `SecondClassifyActivity` imports. I prefer retargeting the call sites over turning the old activities into forwarders. A forwarder would add an extra activity to the back stack and a visible hop, and it would keep two screens alive only to redirect. I'm not deleting the old activities here. Whether anything else still launches them, and whether their manifest entries should stay, needs a look. Along the same lines, `CourseMoreActivity` and `SearchCourseActivity` should open `MyCourseDetailsActivity` on a row tap instead of `HomeCourseDetailsActivity`. That keeps the destination for "open a course" consistent.

The extras are the main risk. Each caller passes a different set. The banner passes only `classificationId`. The menu adds a name and a `colorNumber`. The category grids pass image, name and count. I need to confirm that `CourseMoreActivity` builds its request from `classificationId` and copes when the name or image is missing rather than showing "null" in a title. Extras it doesn't read, like `colorNumber`, are harmless. `courseCount` is also passed inconsistently: `HomeMoreListActivity` prepends "" to make it a String, while the adapter probably passes the raw getter value. If `CourseMoreActivity` reads it with `getStringExtra`, the adapter's path could come back null, so that read needs checking.

Beyond this file, `HomeFragment1` and `HomeMoreListActivity` need the same retargeting so the old home page and the "more" list don't lag behind. The search results screen shares the details destination change. Other code that still references `CoursesActivity` or `SecondClassifyActivity` should be checked before either could be removed.

A test should click each entry point: a "viewCourse" banner in both banner blocks, a classification menu item, both category grids, and a "more" list row. It should assert that the started intent targets `CourseMoreActivity` and carries a non-empty `classificationId` where the caller provides one. A second check should tap a row in `CourseMoreActivity` and in search results and assert that the intent targets `MyCourseDetailsActivity` with a String `courseId`.